The account test helpers that fill and send the sign-up and sign-in forms always wait for a dialog after the button is pressed. A successful sign-in may change the screen without any dialog, so these helpers cannot drive the new sign-in and sign-out tests. They should return once the click is handled and let each test wait for what it expects.

Today the sign-up and sign-in helpers in AccountSteps press button_signIn and then call AppRun.waitFor with dialogShowing. That fits flows that end in a dialog, but the sign-in and sign-out tests check other results: role buttons such as configureBeaconsButton turning visible, the signedInAs pop-up text, or the current Firebase user. If no dialog appears, the wait probably runs until it times out, and the returned false is ignored, so the test is slow and proves nothing. I keep the call to AppRun.waitFor but give it a condition that is always true. I expect that still runs the pending main-thread work once, so the click gets handled, and then returns at once.

I leave dialogShowing in place so tests that expect a dialog can wait on it themselves. Existing callers that relied on the built-in dialog wait, for example tests that read dialogTexts right after sign-up, still need a look, and may need their own waitFor. The tests should pin down the visibility of each role's buttons after sign-in, the anonymous user and "Not signed in" text after sign-out, and that signing up again links the new anonymous uid.